The database wiring in the app.di2 package does not build against the dependency-injection library we actually ship. It relies on module, qualifier, instance-factory, scope and parameter types from packages that do not resolve. The Room builder call also uses a method named c() that is not part of Room's builder, and the DAO lookups lean on type inference that cannot work. I want the database module to compile against the real Koin and Room APIs. It must still register the same singletons (database, LocalStore and the five DAOs) under the root scope, with migrations and eager start unchanged.

Today the database module builds a registry through a `build { }` call and then hand-registers each singleton. For each one it creates a `BeanDefinition` under `Qualifiers.rootQualifier` with `Kind.Singleton`, computes an `indexKey` and wraps the bean in an `InstanceFactory`. It then calls `saveMapping` and adds the factory to `eagerInstances` when `createdAtStart` is set. The database itself comes from `Room.databaseBuilder(androidContext(scopeContext), ...)` followed by `c()`, `addMigrations` and `build()`. Each DAO is pulled out of the scope with `scopeContext.get(DingDatabase::class, null, null)`. Only `org.koin.core.definition.Kind` points at the real library. `DefinitionRegistry`, `config.build`, `definition.*`, `instance.InstanceFactory`, `qualifier.Qualifiers`, `scope.KoinScope`, `app.util2.ParamsHolder` and `app.di3.androidContext` all refer to packages that do not resolve, so nothing here compiles.

I want to keep the hand-written registration structure and the local names, and only rebind them to Koin. I'll use import aliases: `Module as DefinitionRegistry`, `ParametersHolder as ParamsHolder`, `Scope as KoinScope` and `org.koin.dsl.module as build`. That way the bodies barely change, and the sibling modules in app.di2, preferences and app core, can get the identical treatment. I could rewrite everything in the `single { }` DSL instead. That would be cleaner, but it would change how eager creation is decided. The hand-rolled path honours `createdAtStart` per module, and AppModules deliberately forces its scheduler eager. I'd rather preserve that exactly.

Koin's `InstanceFactory` is abstract, so the concrete type must be `SingleInstanceFactory`, which matches `Kind.Singleton`. The root qualifier becomes `ScopeRegistry.rootScopeQualifier`. `androidContext` in Koin is an extension on `Scope`, so the call turns into `scopeContext.androidContext()`. `Scope.get(clazz, qualifier, parameters)` is generic in its return type. Because the result is immediately dereferenced with `.contractorDao()` and similar calls, the compiler cannot infer `T`, so each lookup needs an explicit `get<DingDatabase>(...)`.

Some of what I touch, such as `saveMapping`, `eagerInstances`, `indexKey` and probably the `BeanDefinition` constructor, is likely internal or published-internal in Koin. Calling it from app code needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That's fragile across Koin upgrades, and I should note it. I still need to check each of those members against the Koin version in the build. The `c()` call on the Room builder has an unclear name and no counterpart in Room's public builder. Judging by its position before `addMigrations`, it is probably `allowMainThreadQueries()`. Other code may query the database synchronously, so dropping it could crash at runtime. I'll keep that behaviour rather than silently remove it.

Other places have to move in step. `DingDatabase_Impl` needs its DAO imports and its Room overrides (`createInvalidationTracker`, `createOpenHelper`) pointed at real types. The preferences and core modules need the same alias treatment. AppModules' module list should reference the real module values instead of getter objects that do not resolve. I'll also check that `AppMigrations.getMigrations()` still returns an array for the spread.

For tests, I want to start Koin with the basic and full module lists and resolve `LocalStore`, `DingDatabase` and each of the five DAOs. Two resolutions of `DingDatabase` should return the same instance, which confirms singleton semantics. Every DAO should come from that one database. Definitions should sit under the root scope qualifier, so a plain `get()` without a qualifier finds them. I also want to pin the eager behaviour: with `createdAtStart` false, no database factory lands in `eagerInstances`, while the scheduler in AppModules is always eager. An instrumented check that a migration from an older schema version succeeds would cover the `addMigrations` path.